CommentAdDialog passes the ad layout style to the feed banner ad manager as the bare integers 110 and 112. Its parameter and comments call that value a "click method", but the manager uses it to pick the layout, the express width and the image ratio. Readers are misled, and a typo in a bare number would go unnoticed. The code should name these values for what they are, with no change in behaviour.

Today showAdsInContainer takes an int named clickMethod and passes it straight to FeedBannerAdManager.start. Caller-supplied lists and the other show path pass 110, and server-fetched ads in showAdList pass 112. Inside the manager that value is compared as layoutMode. It decides which container layout to inflate, subtracts a different amount from the express width for 110 versus 112, and uses a 1.4 image ratio for 110 and 106 instead of 1.88. So the name clickMethod is simply wrong. The manager already has STYLE_112, and its own 110, 104 and 106 comparisons are getting named constants as well. The cleanest fix is to reference FeedBannerAdManager.STYLE_110 and STYLE_112 at the call sites and rename the parameter to layoutMode. Duplicating the constants in the dialog would be worse, because the manager owns the meaning.

The values stay the same, so ad rendering should not change. The comment explaining 110 versus 112 needs its wording fixed from "click method" to "layout style". AdPopupDialog has the same helper and the same misnaming, and it needs the identical rename so the two dialogs stay consistent. There it is 110 for both paths. A test or quick check should confirm the comment dialog still shows the 112 layout for fetched ads and the 110 layout for supplied lists. This depends on STYLE_110 really being 110, which I should check in the manager.